In the upgrade service that builds the ValidEntities/InvalidEntities text from check members, the loop over members grouped by limit type uses a meaningless numbered variable name (entry1) right next to an outer entry. This makes the code hard to read. It should get a descriptive name with no change in behaviour, as part of a wider naming cleanup across the codebase.

Inside the loop over the outer entries, the code groups the members by getLimittype into orgMap. It then walks orgMap with a variable called entry1. For each group it writes "ValidEntities:" when the key matches the INBOUND limit type and "InvalidEntities:" otherwise. It then sizes memberList from the group and walks the group's members, resolving each one through MemberReader.findMemberById. The name entry1 says nothing about what the entry holds, and it sits too close to the outer entry. Readers have to work out from the groupingBy that the key is a limit type.

I'll rename it to limitTypeEntry, which states that the key is the limit type. I am not restructuring the loop, for example by iterating values only, because the key is needed for the INBOUND check. This is purely a rename inside one scope, so no logic changes. The same treatment applies to numbered and abbreviated names in other classes: map1/map2/map3, iterator1/iterator2, list1 and bl. Existing behaviour tests should pass unchanged, and all I need to confirm is that it compiles.